Several room fragments, including the PGC host room fragment, build their log lines for incoming avatar-decoration, charm-value and online-user-list messages through a helper called `U.a`. Nobody reading these logs can tell what that call does. The same helper is also used elsewhere to serialize request bodies and parse cached lists. The calls should use the utility library's clearly named JSON helpers, and the logged and sent JSON should stay the same, so the code is readable and maintainable.

Today `onReceiveAvatarDecorateValueMsg`, `onReceiveCharmValueMsg` and `onReceivedOnlineUserListChangeMessage` each log "message:" followed by `U.a(message)`, and the class imports `com.blankj.utilcode.util.U` for that. What `U` and `a` stand for is unclear from the name. Judging by how it is used, it is probably a JSON serializer. The library offers `GsonUtils.toJson` for exactly that, so I will switch the import and the three call sites to it. I am not adding a local wrapper: a wrapper would just be another opaque name, and the named library method already says what it does. The surrounding logic stays as it is: seat data updates, the `roomDetail.totalCharmValue` and `userCount` assignments, and the header rebind.

This cannot be done in one file. `U.a` is used across the project: the game room and ent room fragments, the gift dialog, the user info dialog, the push manager, a Kotlin manager that builds a request body with it, and a dialog that uses the two-argument overload to deserialize a cached list. There, `GsonUtils.fromJson` with the same `TypeToken` type should replace it. For the request body I want the output to be identical, because a server depends on it. I still need to confirm that `U.a` really delegates to Gson with the same settings and that null handling matches. A compile check covers the import swap. A small test should pin that `GsonUtils.toJson` of a sample message produces the same string as before, and that `fromJson` round-trips the `MoreActionBean` list.